StateLambda no longer fits how LandscapeItemRepository exposes its state. It reaches into repository fields directly and assumes each holds a specific state class (a derived snapshot state, or mutable states). It should read the repository's state through its accessors and accept any Compose State behind them. The lambda's results must stay the same: the pair in case 1, and the rule for picking between providers and categories in the other cases.

In case 1 the lambda pairs repository.getState() with the value of the createLandscapeItem field, cast to DerivedSnapshotState. Case 2 and the default case read the providers field as a MutableState and return its value when it is not null. Otherwise they read the current category item's float, and when that float is NaN they return the value of categoriesByName, also cast to MutableState. These field reads and concrete casts tie the lambda to the repository's internal layout. ItemMapper is moving to accessors in the same way (getCategoryToken, getItemChangeSignal), so the lambda has to follow.

I'll switch each read to the matching getter: getCreateCategoryItem, getItemRepositories and getCategoryToken. Each result is cast to androidx.compose.runtime.State, not to MutableState or DerivedSnapshotState. Only getValue is needed here, and the interface covers both mutable and derived states. Casting to a narrower class again would fail the moment the repository changes which implementation it keeps. ItemMapper casts the result of getCategoryToken to HashMap, while here it is cast to State. I still need to check what that accessor really returns so neither cast fails at runtime.

The selection logic itself stays as it is. A non-null providers value always wins. When it is null and the float is NaN, the categories value is returned unchanged. Both case 2 and the default branch need the same edit, since they repeat this logic. A test should check three things: case 1 pairs the state with the create-item value; a non-null providers value is returned as is; and a null providers value with a NaN float returns the categories value.